The attachment action runnable types its attachment part as `com.melletix.k9.mail.b`, a name that says nothing about what it holds. It should use the readable MIME part type now shared by the mail package, so this class matches the rest of the codebase and stays easy to follow.

`AttachmentActionRunnable` keeps a `SingleMessageView`, an `AttachmentInfo`, a save-or-download flag, and the part to act on. Both the field and the constructor parameter are typed `com.melletix.k9.mail.b`, a name whose meaning is unclear. A readable `com.melletix.k9.mail.Part` interface now describes a MIME entity, with `getBody`, `getContentType`, `getDisposition`, `getHeader` and `getMimeType`. Callers such as the attachment listeners and `AttachmentProgress` move to `Part` too. So here I only retype the field and the constructor parameter. The runnable's behaviour stays as it is.

I could keep `b` and cast at the boundaries, but that would leave mixed types, and code that creates this runnable would probably stop compiling once it hands over a `Part`. Whoever builds the runnable, probably in or near `SingleMessageView`, still needs a look to confirm it passes a `Part`. There is no behaviour to test. A clean compile is the check, plus a manual save and a manual download of an attachment.